The org department controller has a public helper named `getdepar`. It looks up a department by its code for the current tenant. The name is truncated and lowercase, which breaks the Java camelCase style used elsewhere, and it doesn't say what the method does. It should have a clear, conventionally cased name so the hierarchy-walking code reads naturally. Behaviour must stay the same.

Today `getdepar(request, departCode)` in `orgDepartCon` just passes `getTenantCode(request)` and the code to `orgDepartService.getDepartByCode`. Its only callers in this file are in the loop that climbs from a department up through the office (办事处), the country and the group. At each level it calls the helper with the previous level's `getDepartPcode()` and skips to the next item with `continue` when the result is null. I'm renaming the helper to `getDepartByCode`, matching the service method it wraps, and updating those three calls. The null checks, the order of lookups and the tenant handling stay exactly as they are. This fits a wider naming cleanup that also renames `JudgeRegister` and `userambinding` in sibling controllers.

Because the method is public, other classes or views might call `getdepar`. I still need to search the project for other references before renaming. A test only needs to confirm that the hierarchy lookup gives the same department names as before, including the skip when a parent code doesn't resolve.